The `changeCallBack` handler in the service order list activity names its incoming argument `b`. The single letter says nothing about what the value is and reads poorly next to the local `serviceBean` it is copied into. Give the parameter a descriptive name so the status-copy logic reads clearly at a glance. Behaviour must stay exactly the same.

When an order status change comes back, `changeCallBack` first checks `changePosition`. If it is -1, no row is pending and the method does nothing. Otherwise it takes the existing `ServiceBean` at that index from `serviceBeans`. Into it, it copies only the end time, status, status name, status flag, list status name, and the up and down status names from the argument. It then calls `notifyItemChanged` for that row and resets `changePosition` to -1. The argument is called `b`, and that sits badly beside `serviceBean` in lines that copy one bean into another. It is easy to lose track of which side is the response and which is the stored row.

I'm renaming the parameter to `bean` and updating every getter call that reads from it. I'm deliberately not renaming the local `serviceBean`, and not reworking the copy into a replacement of the list entry. The comments say only status fields are taken over and the rest of the row stays as loaded, so replacing the whole object would change behaviour. Because the name of a parameter is not part of the method signature, the presenter and interface probably need nothing. Existing tests should pass unchanged.